The attribute rows in the upgradeable component panel still use the old upgradeable-component cell, which is being replaced. Each attribute should be shown with the upgrade option cell: its picture, name, signed price, like icon, top border and radio choice. This keeps the list working once the old cell is gone.

Today `AttributeAdapter` inflates `CellUpgradeableComponentBinding` from `app.databinding` in `onCreateViewHolder`, and `AttributeViewHolder` holds that binding type. I want both to use the upgrade option binding, which inflates `cell_upgrade_option`. That class sits in the plain `databinding` package, not `app.databinding`, so the import has to change along with the two type references. Only the binding is swapped. The inflate call keeps the parent's context and passes `attachToParent` as false, as a RecyclerView requires, and `VIEW_TYPE` stays 0.

The bind code still needs a look. `onBindViewHolder` reads the image, text, price, radio button, like icon and top border through the holder's binding. The new binding exposes `upgradeableComponentImageView`, `upgradeableComponentTextView`, `upgradeableComponentPriceTextView`, `radioButton`, `likeIcon` and `topBorder`. I need to confirm every field the adapter reads exists under the same name and view type, especially `likeIcon` and `topBorder`, which are plain `View`s. `bind` throws a NullPointerException naming the missing view ID when the layout lacks any of them. A test should inflate a row inside a RecyclerView parent and check that binding finds every view. It should also check that an attribute's image, name, signed price and radio selection come out as before.